When an AsMaintained service operation fails on the server and the REST sender hands back a ServiceException instead of the expected response, callers of the AsMaintained REST binding stub get a ClassCastException. The server's actual error and message are lost, which makes failures in operations like installAsmPhysicalPart, movePhysicalPart, recordUtilization or generateAsMaintainedStructure very hard to diagnose. Every operation in this stub should surface the server's ServiceException, with its details intact, as the cause of the unchecked failure. Successful calls must behave as they do today. The other REST binding stubs should follow the same behavior.

Each operation in this stub builds an argument array and calls restSender.invoke3 with a port name, operation name and interface class. It then casts the result straight to the typed response, such as ApplyMroRevisionRuleResponse or UninstallPhysicalPartResponse, and assigns it to returnVaue. After that it checks OPT_CACHE_MODEL_OBJECTS to decide whether to empty the client data model. The cast assumes invoke3 only ever returns the response object. When the server reports a fault, invoke3 can instead return a ServiceException instance. The cast then fails with a ClassCastException that says only that one type isn't another, and the real server fault is thrown away.

The fix is to keep the raw result in a local Object first. If it is a ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast it exactly as before. The wrapped exception keeps the ServiceException as its cause, so the server's message and details reach whatever logs or displays the failure.

I wrap rather than rethrow the ServiceException directly. These methods override the AsMaintainedService operations, and their signatures probably don't declare ServiceException; at least one of the sibling session stubs is noted as declaring no checked exception. Adding a checked exception would ripple through the service interfaces and every caller. A RuntimeException carrying the real cause gives callers the information without changing any signature. Moving the check into invoke3 itself would affect every stub at once, and the typed cast has to stay in each operation regardless. So I'm keeping the check next to each cast, which matches how the rest of the stub is written.

A few cases need care. A null result is not an instance of ServiceException, so it still falls through to the cast and yields a null response, unchanged from today. The throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on the fault path the client data model is not emptied. That is the same as now, where the failing cast also aborts before the clear. generateAsMaintainedStructure passes the 2014-06 interface class but casts to the 2009-06 response type. recordAndInvalidateUtilization relies on its operation string matching the server. I keep both of those exactly as they are and only route the result through the check. I also need to confirm that the unqualified ServiceException in this file resolves to the same exception class invoke3 returns. The internal AsMaintained stub spells it out as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and a different class with the same simple name would make the check silently never match.

The same pattern has to go into the other REST binding stubs as well: the internal AsMaintained stub, DataManagement and Session. Session includes refreshPOMCachePerRequest, which unboxes a Boolean, so the check must come before the unboxing. I'll apply it to every invoke3 call in this file, from the 2009-06 operations through the 2021-12 recordAndInvalidateUtilization, so no operation is left with the old direct cast.

A test should stub restSender so invoke3 returns a ServiceException. It should then assert that an operation such as movePhysicalPart throws a RuntimeException whose cause is that same instance, not a ClassCastException. It should also verify that the client data model's removeAllObjects is not called on that path. A second test should return a normal typed response and check that the method returns it and still honors OPT_CACHE_MODEL_OBJECTS, clearing the model unless the option is exactly "true". Covering one operation per port version would catch a missed call site.